The graph host interface has method names that misdescribe what the methods do. The call that the graph views use to get a network's display name reads like a generic preference lookup with a key and a default. In fact it looks up a user-assigned alias by BSSID and falls back to the SSID. The call that supplies the shared offscreen drawing surface is named as if it returned a data store. Other host flags have similarly vague names. The goal is to name these host services for what they actually are, with no change in behaviour, so that call sites are readable and harder to misuse.

In the channel graph fragment, both band graphs get their renderer from `host.getDataStore()`, which returns the shared `OffscreenBitmap` drawing buffer. The context-menu header and each curve's SSID label come from `getPreferenceOrDefault(entry.ssid, entry.bssid)`. In `WifiScanContext`, that method returns its first argument when aliases are disabled or when no alias is stored for the second argument. Otherwise it returns the alias looked up by the second argument. The interface declares the parameters as `(key, defaultValue)`, which is backwards from how they are used, because the SSID is the fallback and the BSSID is the lookup key. Code written against those names would easily pass the arguments in the wrong order.

I'm renaming rather than adding clearer wrappers that delegate to the old methods. Wrappers would keep both vocabularies alive, and `GraphHost` is an internal interface, so every implementer and caller can move in one step. The alias lookup keeps the same argument order, default name first and BSSID second, so no call site has to swap arguments. I only need to rename them. The drawing-buffer getter, the scan history getter and the snapshot flag get renamed the same way. The `ssidFormatter` in `GraphView` should probably be the host as well; I need to check its declared type so that the renamed method resolves.

Everything else that uses these methods has to follow: `ChannelRatingFragment`, `ScanResultAdapter`, `MeterFragment`, the `WifiScanContext` implementation, and probably more files. The compiler will flag any I miss. Since this is a pure rename, a test should confirm the behaviour is identical. A label should show the stored alias when aliases are enabled and one exists. It should show the plain SSID when aliases are disabled or no alias is stored, including when the BSSID is null. Both graphs and the meter should still draw through the same shared buffer.